The generated page classes set up their attributes with a lot of leftover noise. In this page every array index is written as `attr[(int)34]`, `attr[(int)66]` and so on, even though the index is already a plain integer. In sibling pages the same noise shows up as `((Attr)attr[n])` casts. This makes the long setup blocks hard to read and review, especially the restriction rules for the date, PNR and year fields. The setup code should read cleanly, with bare indexes, across these page and endless classes, and its behaviour must stay exactly the same.

This page's build method first builds its subnodes and then configures its own attributes: expressions, restrictions, decimals and observers for indexes 34 through 72. Every access to the attribute array is written as `attr[(int)N]`, where N is an integer literal. The cast on an int literal does nothing, so the form is pure noise. It is repeated dozens of times inside nested constructions like the three-part year restriction on attribute 66 and the PNR checks on 56 and 60, and that makes those blocks much harder to scan than they should be.

The cause is just how the code was written. Nothing depends on the casts, and removing them cannot change which element is indexed. The sibling classes have the same problem in a different form. There the accesses are wrapped as `((Attr)attr[n])`, and those wrappers are being dropped too. That probably means the array's element type already gives `Attr` methods directly, so the cleanup can be mechanical across files. In this file I only need to deal with the `(int)` form, since no `(Attr)` wrappers appear here.

I am keeping the scope to removing the redundant index casts, not reshaping the setup. I could factor the repeated `new VariableAttr(attr[66])` into a local variable, or pull the duplicated PNR restriction for 56 and 60 into a helper. But that would turn a pure readability cleanup into a structural change that reviewers would have to reason about, and it would drift from how the other page classes are laid out. Keeping the same statements in the same order means anyone comparing this page with its siblings still sees the same shape.

I need to be careful about which casts go. The `(short)` and `(byte)` casts in the `AttrRefWithSelection((short)165,(short)77,(byte)2,(byte)7)` calls are different. They narrow literals to match the constructor's parameter types, so they may be required for overload resolution. They stay. Only the `(int)` prefix on array subscripts is removed. That covers the plain `setExpr` calls, the targets of `setRestriction`, `setObserver` and `setDecimals`, the `VariableAttr` arguments, the `ActionAssign` targets, and the array elements passed as observers, such as `attr[72]` in the observer list of 70. The explanatory comments keep their wording. They describe the date rule clearing the field, the PNR rule keeping the value, the year ranges, and why 68 and 70 list 72 as an observer. Those comments refer to attributes by their bare numbers, which now match the code more directly.

Beyond this file, the other page and endless classes receive the matching cleanup, removing the `((Attr)...)` wrappers wherever they occur. If any of those rely on the cast to reach a method not on the declared element type, that file will fail to compile. That needs a look as each one is touched, rather than being assumed away.

For verification, the main check is that everything compiles, since a bad edit here would most likely mistype an index. A useful test builds this page and asserts the attribute setup is unchanged. Attribute 48 should still have 29 as an observer. Attribute 72 should still be the product of 68 and 70 with 0 decimals. The three year restrictions on 66 should still be present in order. The date restriction on 44 should still clear the value after the message. A run of existing form tests over pages like this one should show identical behaviour.